Every network helper builds its transport-failure error with a bare literal 1000 passed to ResponseError. That code is not an HTTP status. It is how callers tell "no response at all" apart from a server reply. A raw number copied across many files can drift and is hard to search for. The code should have one named, shared definition, with unchanged behaviour.

In this file, three onFailure callbacks build ResponseError(1000, t.message ?: "Unkown error"). They log it with toFullErrorString() and pass it to callback(null, error). WorldHelper, PrizeHelper, SignupModel, EventPassHelper, ChampionshipHelper and others do the same. Some use t.toString() as the fallback instead, and LivelliHelper also uses 1000 when a successful response has no body. Several comments restate that 1000 means a transport failure. The meaning lives only in those comments and in the number being repeated everywhere.

I'll add a companion constant on ResponseError, GENERIC_ERROR_CODE, and use it at every construction site. It belongs on the error type, not in a per-helper constant, because every helper and every consumer checking the code needs the same value. It must stay 1000 so any caller comparing against it keeps working. The fallback messages, including the "Unkown error" typo, stay as they are to keep the change small. Callers that compare error codes against a literal 1000 still need a look and should be switched to the constant. A test should assert that GENERIC_ERROR_CODE equals 1000 and that a failed call reports that code.